The business-card scan screen still depends on the old bitmap utility and the old URL-action decode callback type. Other screens are moving to the replacement helpers, and the account API's card-scan lookup now expects a different callback interface. This screen has to move over too, so the old helpers can be dropped without breaking the build. Saving the cropped capture and resolving scanned QR codes must behave exactly as before.

This screen uses two things that are being retired. It writes the cropped card image with BitmapUtil.save as JPEG at quality 90, and only when the target file already exists. It also passes an anonymous UrlActionHelper.DecodeResultCallback to IAccount.get().needGetUrlActionCodeByCardScan. That call's parameter type is moving to UrlActionResolver.UrlActionCallback, so the old anonymous class will probably stop compiling. Other callers such as the location views, the doc preview, and the customer-service screens are switching from BitmapUtil to BitmapUtil2 with the same method names and arguments. The simplest fix is to swap the imports and the two references and leave the logic alone. A local adapter or wrapper would only keep the old helpers alive longer.

The override inside the callback keeps its signature: onDecodeResult(String actionView, String surl, boolean resurrect, int type), returning boolean. I still need to confirm that UrlActionResolver.UrlActionCallback declares exactly that method, or the @Override breaks. I also need to check that BitmapUtil2.save takes the same argument order and compresses the same way, so the file-exists guard and the scanBitmap handoff to searchContact act as before. The rest of this file needs a search for any other uses of the old types. A test should cover two things: a cropped capture is written to an existing file and recognition then starts, and a scanned QR code still reaches onDecodeResult with the same values.